The add-book screen does not build against the project's current sources. It refers to a view model type and a binding class that come from an unclear placeholder package, not from the app's own view model and data-binding packages. It also reaches into the loading overlay through a nested view id that the current layout does not expose, and it passes a nullable context to event tracking. The screen should compile and run against the real add-book view model and layout, so that creating a book works again with its loading indicator and its analytics event.

Right now AddBookFragment gets its view model through viewModels<BookRepositoryViewModelFactory>() and inflates FragmentAddBookBinding. Both are imported from the package `unnamed`, and it is unclear where that package comes from. A factory is not something viewModels should hand back as the model anyway. Since the fragment is @AndroidEntryPoint, the natural fit is the Hilt-provided AddBookViewModel in net.galrevo.booking.ui.viewModel. For the binding, the generated class for the screen's layout is FragmentAddBook2Binding in net.galrevo.booking.databinding, so I switch the field type and the inflate call in onCreateView to it. I leave the other `unnamed` imports, such as SuccessResult, ActionResult, ErrorResult and LoadingState, alone here. They still need a look, but they are not part of this fix.

handleUiEvent toggles the loading overlay with binding.itemLoading.itemLoading.visibleIf(isLoading). With the new binding, itemLoading is probably an included layout's binding, and its top view is reachable as root rather than through an inner view with the same id. So I use binding.itemLoading.root. That is the stable choice: it keeps working if the included layout's inner ids change. Next, ActivityUtils.trackEvent("book_add", context) passes the nullable Fragment.context. Inside a success handler the fragment should be attached, so requireContext() states that and gives a non-null value. The catch is that a late result arriving after the fragment detaches would now throw instead of passing null. The observer should be scoped to the view lifecycle, which I need to confirm.

Other code also has to line up. AddBookViewModel must expose whatever the fragment observes and calls, and the layout behind FragmentAddBook2Binding must have the ids the rest of the fragment uses. A test should check three things: the loading overlay shows only for LoadingState, a SuccessResult fires the "book_add" tracking event, and the fragment inflates and gets its view model under Hilt.